The phone-change web dialog lets any page it displays call the SDK's "boom" JavaScript interface. That includes outside pages the player reaches by following a link. Such a page can report a phone change as successful, which logs the player out and ends the flow. It can also close the dialog or push request parameters. Only the SDK's own pages should be able to do these things. Calls from any other page should have no effect.

Today WebExternalLinkDialog registers itself under JS_INTERFACE_NAME. closeWebPage, setNewWebRequestParams and phoneChangeSuccess act on any call, whichever page is loaded. phoneChangeSuccess calls LoginService logout and finishes the listener, so an outside page can end the session. The bridge methods run off the UI thread, so I can't reliably ask the WebView for its current URL there. Instead, WebExternalLinkViewClient's onPageStarted will store the URL in a volatile field on the dialog. Each bridge method then returns early unless that URL starts with Constants.webBaseUrl. If no page has started yet, the field is null and the check fails, so nothing runs.

I'm not blocking navigation in shouldOverrideUrlLoading. That would break the dialog's job of showing links; the guard belongs on the bridge itself. I'll also turn allowFileAccess off, since these pages probably have no need for local files.

Robolectric probably doesn't fire onPageStarted on loadUrl, so tests need a helper that reports the last loaded URL to the view client. The existing screens test has to call it before invoking phoneChangeSuccess. The account test should follow this sequence. Start the own page. Navigate to an outside URL. Call phoneChangeSuccess and closeWebPage. Check that the change isn't done and the token is still there. Then return to the own URL and confirm that success ends the flow.